Several photo-editor tests prove very little about the pictures they check. The padding test passes as long as the bitmap's description mentions a black draw colour. The frame and overlay tests only check that one corner pixel is not the photo's blue. A tool that put the colour, frame or overlay in the wrong place, or blended the overlay at the wrong strength, would still pass. I want these tests to check the actual pixels: where the border and photo sit, where the frame ring falls, and how the overlay mixes at the default opacity and at full.

Today the padded-picture test looks at `shadowOf(shown).getDescription()` and only checks that it contains "draw color " plus `Color.BLACK`. That string records what was asked of the canvas, not what ended up in the bitmap. The frame test and the overlay test each end with `assertNotEquals(Color.BLUE, shown.getPixel(0, 0))`. That passes for any colour at the corner, so it can't tell a correct frame or overlay from junk. The sibling tests for orientation and the crown editor are also moving to real pixel reads, the orientation one off shadow bookkeeping such as `getCreatedFromMatrix`. Probably the graphics in this test setup now render for real, so description strings are the wrong thing to rely on.

For the padded case the result is 140 by 90, and the blue photo should sit inside a black surround. I'll check black at both corners, (0, 0) and (139, 89), and black at (19, 69) just left of the photo. Then blue at (20, 69) and (119, 20), at the photo's edges. Reading pixels on both sides of the boundary pins where the photo starts, not just that some black exists.

For the frame, hardcoding the frame's colour would break whenever the artwork changes. I'll decode `R.drawable.editor_f1` with `BitmapFactory.decodeResource` and read its (0, 0) pixel as the reference. The ring should show that colour near the edges, at (1, 1) and (98, 48), while the centre (50, 25) stays the photo's blue. For the overlay I'll do the same with `R.drawable.editor_o1`. At the default opacity of 80 out of 255, the centre pixel should be the overlay scaled by 80/255 plus the blue photo scaled by the remaining 175/255. I'll check this on the red and blue channels with a tolerance of 3 to absorb rounding. After the seek bar goes to 255, the centre should equal the overlay pixel exactly. These checks catch a wrong alpha, a swapped draw order, or the overlay landing off-centre.

I'll check the overlay at the default value before moving the seek bar, because that bitmap is replaced when progress changes. The existing `assertNotSame` and `assertSame` checks around the compare button stay as they are. The two `assertNotEquals` calls are the only uses of that import, so it goes, and `BitmapFactory` comes in. The tolerance sits only on the blended case. The other checks compare exact colours, which assumes the padding, frame and overlay paths draw without filtering at those sample points. I'm sampling away from antialiased edges so that assumption holds.